Tracking URLs encode the device serial and line number with their own encoder in the GLUtils package. Ad loading and ad redirects are moving to the shared encoder in the iab utils package. Tracking should use that same shared encoder so there is one encoding path. A device with no serial or no line number should still get a usable tracking URL.

Today `Tracking.buildURL` calls `Encrypter.crypt` on `Tracking.serial` and `Tracking.lineNumber`. It does this without an import, which means it resolves to the `Encrypter` in GLUtils. It then puts the results into `#ID#` and `#LINE_NUMBER#`. `AdLoader` and `AdRedirectTask` are switching to `iab.utils.Encrypter` through `getInstance().encodeCustomBase64`. If tracking kept the old class, it would be the last caller and would encode differently from the ad requests. So I import the iab utils `Encrypter` and call the same singleton method. That keeps every `data=` style value built one way.

The serial and line number can be null on some devices. I probably can't count on the shared encoder accepting null, so I map null to an empty string before encoding, the same way `AdRedirectTask` does. The other placeholders, such as `hdidfv`, `androidId` and `igpVersion`, go into `replace` unchanged; whether they can be null still needs a look. A test should call `buildURL` with a null serial and a null line number. It should check that the URL still builds, that `#ID#` and `#LINE_NUMBER#` are replaced, and that spaces are stripped. It should also check that a non-null serial encodes exactly as `encodeCustomBase64` would.